The label print popup in this fragment still declares its job as the old PrintTemplate type. The printer layer now takes jobs through a renamed base type, so this file must follow it, or the fragment stops compiling and label printing from this screen is lost.

Today printLabel() in PopupLabelPrintInputFragment builds a LabelPrintJob from a LabelPrintProduct. It sets the print count from the product quantity, marks the job to be traced, and hands it to PrinterManager.addPrintJob. It holds the job in a variable typed as PrintTemplate, imported from the printer oject package. Across the project the job base type is being renamed to BaseTicketJob. BasePrinter's currentJob, submitJob, printJob, postPrintEvent and assignUid all move to that name. The other label popups and MainActivity change the same way. So this file has to change its import and the variable's declared type to BaseTicketJob.

The simplest fix is to keep the local variable and just retype it, rather than inline the job or change it to LabelPrintJob. setHaveToTrace is called on the base type, and the sibling popups follow the same pattern. How the job is built, traced and queued stays the same. A check is that the module compiles and that printing a label from this popup still queues exactly one traced job, with the count taken from the product quantity.